The model that builds the list of installed map apps for the address screen does not compile. Each check for a navigation app (Baidu, Amap, Google Maps, Tencent, Sogou, Careland, Mapbar, UU and Navidog) stores the result of an intent lookup in a variable whose type does not match what the lookup returns. The build fails, and the "open in map app" picker cannot ship. The lookups need to compile again, and the picker should still list exactly the map apps that resolve on the device, in the same order and with the same data as before.

ShowAddrModel checks for each supported navigation app in the same way. It builds an Intent with only a package set, such as "com.baidu.BaiduMap" or "com.autonavi.minimap". It calls resolveActivity on that Intent with MyApplication.getContext().getPackageManager() and treats a non-null result as proof the app is present. In that case it fills a MapPickerBean with the package name and other fields and adds it to mapDatas. The existing comment notes that on Android 11 and later, a package this app cannot see resolves to null and is left out.

The cause is a type mismatch. Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo. Every lookup result in these blocks is stored in a variable declared as final ResolveInfo, and ResolveInfo is the type imported. Java rejects each assignment, so the class fails to compile. There are nine of these blocks, and the same mismatch appears in each one.

The declared type suggests another fix: switch to PackageManager.resolveActivity(intent, flags), which does return a ResolveInfo. I am not taking that route. It changes the call at nine sites, brings in a flags argument, and may change which activities match, so I would have to think again about matching for a package-only Intent. The code only needs a null check and never reads anything from the result. The smallest correct fix is to declare each variable as ComponentName, keep the Intent-side call, and replace the ResolveInfo import with android.content.ComponentName. The ResolveInfo import would be unused afterwards anyway. The variable names, such as bdResolveInfo and amaResolveInfo2, no longer describe the type. Renaming all of them would widen the change for no change in behaviour, so I leave the names alone. A later tidy-up could rename them.

The behaviour at the edges stays the same, because the null check is untouched. An app that is not installed yields null and is skipped. An app that is installed but not visible to this app on Android 11 and later also yields null and is skipped, as the comment says. I have not checked whether the manifest declares package visibility for these nine packages. That deserves a separate look, because it decides whether the picker shows anything on newer devices. The order of entries in mapDatas follows the order of the blocks, and that order does not change.

Nothing else in this file needs to change. MyApplication.getContext() exists and returns the application context set in onCreate, so the PackageManager lookup has a context to use once the application has started. Other files are being adjusted in the same effort, for example to build image URLs from ApiService.Base_URL. I should still confirm that no other caller in the project makes the same ResolveInfo assumption about Intent.resolveActivity.

The first check is that the project compiles. After that, a test should pin down the selection logic. With a package manager in which only some of the nine packages resolve, the resulting list should contain exactly those packages, with the matching pkgName values, in block order. When none resolve, the list should be empty. An environment like Robolectric, where resolvable activities can be registered, would fit. The test should also cover at least one package from the later blocks, so that a single misdeclared variable among the nine cannot go unnoticed.